The login settings offer download mirrors through the "npclient.查询镜像" request. Mirrors whose usestatus is below 2 must not be offered, and a mirror with usestatus 2 must be. Nothing guards this today. A wrong filter could quietly hide working mirrors or offer unusable ones at login.

The "npclient.查询镜像" request returns the mirror list the client shows in its login settings. The filtering by usestatus lives in whatever serves that request, and I still need to check how it is written. The existing test class starts the server environment and changes the nphome property, so I can add a test there. It can send the request through SendHelper and read the DBTableModel from the DataCommand at index 1 of the response.

I want the test to fix the boundary exactly. It inserts mirror 9501 with usestatus 2 and mirror 9502 with usestatus 1, both pointing at an unreachable local URL. It then asserts that 9501 is found through searchColumnvalue and that 9502 is not. I set DefaultNPParam.debug to 1 and turn autocommit on so the inserted rows are visible to the server side. The test deletes those IDs before inserting and again afterwards, so it can be rerun. If an assertion fails, the rows stay behind, but the delete at the start covers that case.